The view-tree search and the "lay a list out tall enough to bind every row" step live only inside LaunchTest. New test code, such as save/send tests and a host-side start command that walks through the app's screens, needs the same two steps. Without a shared place for them, each caller ends up with its own copy, and those copies can quietly drift apart.

LaunchTest currently carries a package-private static find(View, Class) that walks the tree depth-first. It collects every view of the requested type, the root included, in tree order. The filter-list test also measures and lays out the RecyclerView inline: exactly 1080 wide by 20000 tall, then layout(0, 0, 1080, 20000). That size makes the RecyclerView bind every row, not just a first screenful. Other test code now needs both steps. A save/send test must click the first filter row. A start-app runner must print each screen with all its rows, and on x86-64 also draw it. Calling LaunchTest.find from those classes would tie unrelated tests to LaunchTest, and the layout step isn't shareable from there at all.

So I'm moving both into a small final TestViews class with a private constructor and public static find and layOutTall. I'm keeping the behaviour byte-for-byte: same recursion, same order, same 1080×20000 specs. That way the existing assertion on filter names in LaunchTest keeps meaning exactly what it did. LaunchTest switches to static imports of both. It drops its own find and the now-unused ViewGroup import. The existing LaunchTest assertion that the bound names match each item's nameRes already pins the behaviour, so that test still passing is the check. The new callers exercise the helpers further.